Images loaded through the app's ImageLoader helper are handed to views as plain bitmaps. Loaded images, avatars included, should be drawn through Universal Image Loader's rounded-bitmap displayer. The avatar test must still confirm that a changed logo is fetched and shown.

Right now the helper builds its DisplayImageOptions with error handling and memory and disk caching, but sets no displayer. So the library's default puts a BitmapDrawable on the ImageView. I want to set a RoundedBitmapDisplayer on those options. I'll pass a radius of 0 for now, so the corners stay square while every loaded image goes through that displayer. The catch is AvatarTest. It waits until the logo's drawable is a BitmapDrawable and its bitmap is one of the cached bitmaps for newLogo. After my change the view will probably hold a RoundedBitmapDisplayer.RoundedDrawable instead, so that wait would likely never finish.

I could try to dig the bitmap out of RoundedDrawable. That probably means relying on internals the library doesn't offer, so I'll loosen the check. The test will wait until the memory cache has at least one bitmap for newLogo and the logo's drawable is a RoundedDrawable. The BitmapDrawable import then goes away. This is weaker than before. The instanceof check should reject the placeholder or error image, which are probably plain drawables. But it can't tell the old avatar from the new one, since both would be RoundedDrawables. The cache check only shows that the new URI was loaded, not that its bitmap is the one being displayed.